The list-adapter library in package i.a.c.a has meaningless names. The adapter is f_2, the presenter base is e_2, the view holder is a, and the methods are e(), a(item, presenterClass) and d(). Every list screen that uses them is hard to read. The types and calls should have names that say what they do, and the screens should behave the same.

Right now the alphabetical map overview builds an f_2<Camp>, attaches it to the RecyclerView and calls e() to empty it. It then calls a(camp, CampLinkPresenter::class.java) for each sorted camp and ends with d(). Apart from how they are used, the only hint about what these calls mean is comments in other classes, such as "added between e() and d()". From how they are used, e() clears the rows, a() appends an item bound to a presenter class, and d() probably triggers a data-set-changed notification. So I am renaming the library types to PresenterAdapter, Presenter and PresenterViewHolder, and the methods to clear(), append() and notifyDataSetChanged(). I am not adding a wrapper around the old names, because a wrapper would keep both vocabularies alive.

Every caller has to switch together, or the build breaks. That covers this fragment, CampLinkPresenter, LanguageFragment, SettingsFragment, HistoryPresenter and probably ColumnPresenter and others. The comments that mention e() and d() should be updated to the new names. If notifyDataSetChanged collides with an existing RecyclerView.Adapter method, that needs a check. Nothing should change at runtime, so a test should confirm the camp rows still appear sorted by title.